The ringing-alarm notification no longer works with the app as it is now. Tapping it targets the old math-problem activity, but the app has moved to a single main activity that shows the math screen as one of its routes. On Android 12 and newer, building the notification's pending intent fails because it declares no mutability. The notification should open the main activity with the ringing alarm's data, and it should build cleanly on current Android versions.

Today `setNotification` builds an Intent aimed at `AlarmMathActivity`, attaches the alarm as the "alarm_extra" string, and sets SINGLE_TOP and CLEAR_TOP. `FLAGS` is 0, and that is probably what gets passed when the content intent is wrapped in a PendingIntent with `REQUEST_CODE` 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so a value of 0 throws there. The new `MainActivity` hosts the list, settings and math screens as navigation routes and opens the math screen when an intent carries an alarm, so the notification should target it. I'll set `FLAGS` to FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That matches the broadcast flags in the new scheduler. Immutable is enough because nothing fills the intent in later. FLAG_UPDATE_CURRENT matters because the request code is always 0: without it, a second alarm would reuse the stale PendingIntent and its old "alarm_extra".

I'll keep the SINGLE_TOP and CLEAR_TOP flags and only update their comment to name `MainActivity`. With SINGLE_TOP, a running `MainActivity` receives the tap through onNewIntent, not onCreate, so I still need to check that it reads "alarm_extra" under that key on both paths. Separately, `bigLargeIcon(null)` is now ambiguous because more than one overload takes a nullable argument. Casting to `Bitmap?` picks the bitmap overload, which needs the Bitmap import. A test should check that the notification's content intent resolves to `MainActivity`, carries the extra, and includes FLAG_IMMUTABLE, and that building the notification does not throw on API 31 or higher.